Every screen that fetches data from the server keeps its own request queue, so the app can end up with several queues, each with its own worker threads and cache, for one backend. The wanted outcome is that all these screens send their requests through one queue shared across the whole app, so resources are not duplicated and request handling behaves the same everywhere.

Right now ViewAllPasienPendaftaran holds a private static RequestQueue, which it creates lazily from the application context on first use and then reuses. ViewAllPasienHasilLaboratorium, TempatTidurInfo, ViewAllPasien, RiwayatPendaftaranOnline, PendaftaranAktif and ProfilUser repeat the same pattern, each with its own static field. Each class shares its own queue across calls, but across classes the app ends up with up to one Volley queue per fragment. Each of those queues runs its own dispatcher threads.

I am moving to a single accessor, LoginActivity.requestQueue(getContext()), and having each fragment call it where it used to build its own queue. The accessor should still build the queue from the application context so it never holds on to a fragment or activity, and creating it probably needs to be thread-safe. With that in place the static fields and the RequestQueue imports in each fragment can go. The Volley import goes too wherever nothing else uses it. Retry policies stay set per request as before. A test should show that two fragments get back the very same queue instance.